Recreating the game activity (for example on rotation) leaves the game screen in a bad state. Its fragments and the toolbar's undo action can apparently be restored on top of fresh ones instead of replacing them. A pawn that reaches the last rank while the activity is recreated, before its piece is chosen, can leave a half-made move in the save. The drawn-game summary's description text may also be cut off. After recreation there should be one game screen and one undo action. A pending promotion should leave the saved game as it was before the move, and the summary text should fit.

The existing recreation test only checks that a saved game continues and that the menu offers "continue". It never checks how many fragments the activity's FragmentManager holds afterwards, or how many undo items the toolbar menu has. So if the activity re-adds the game fragment or inflates its menu again on top of restored state, the tests still pass. I want that test to assert one fragment and exactly one action_undo item. I count toolbar items through a small driver helper, since the menu is the thing users see doubled.

Promotion is the riskiest moment to recreate. After a7–a8 the move is probably held while the piece dialog is open. If the activity dies then, the restored state must not contain a partial or duplicated move. The new test recreates at that point, then confirms whatever dialog is showing with the neutral button, and requires the saved moves to stay empty. It then goes back through the menu and continues the game. It replays the same promotion and confirms that the save now starts with "Pa7a8=Q". That proves the flow still works normally afterwards. The position uses a lone white pawn with black on h7/h6 so nothing else interferes. It runs under GameResult.WHITE like its neighbours.

For the summary clipping, Robolectric's default graphics do not measure text layouts meaningfully. So I mark only the drawn-game test with GraphicsMode NATIVE. I don't switch the whole class, so the other tests keep their speed. The check compares the summaryDescriptionView height with its Layout height: the view must be at least as tall as its laid-out text. The production fixes to fragment restoration, menu inflation, promotion state and the summary layout live in other files and still need their own review. The challenge test gets a matching one-fragment assertion after recreation, and the settings test asserts that no undo item shows on the settings screen.